The field on ActionDispatcher that points back to the GameSession is called `map`. That name suggests a tile map, not the session the units report their moves to, so code like `world.map.busy` misleads readers. The field should be named for what it holds, and every use should follow, with behaviour unchanged.

ActionDispatcher holds a public GameSession field named `map`. GameSession assigns itself to it when it loads a scene. Unit reads and sets it for register, tryAcquire, refresh, busy and dirty. ProximityMarker sets nearMarker through it, and WorldTest builds a bare session into it. Nothing about it is a map: it is the in-game session, as its own doc comment says. Comments such as "while the map is busy" only make the confusion worse. I'm renaming the field to `session` rather than adding an alias or a getter, because a second name would leave both names around and solve nothing.

Since the field is public, every reference has to move at once, or the build breaks. I need to update the GameSession doc comment that names ActionDispatcher.map and the assignment in the scene loader. I also need to update the Unit, ProximityMarker and test references, and the comments that talk about the "map" being busy or the "map slot". Comments about registering a move "на карте" describe the grid itself, so they can stay. The existing WorldTest, which checks that busy survives a non-arrow key, should still pass with only the new name in it. That is the check that the rename changes no behaviour.